Clean up dead local variables and redundant code across the adapters and activities. In CustomBaseAdapter.getView, six TextView locals are looked up on every call and then never used, which clutters the view-binding logic and wastes lookups. The behaviour should stay the same while the code gets easier to read.

In CustomBaseAdapter.getView, after the holder is either created or fetched from the convertView tag, I look up txtAC, txtNB, txtSB, txtCB, txtHCB and txtTB again with findViewById on R.id.acd, nbth, sbth, cbth, hcbth and tbth. The code that follows uses holder.txtAC and the other holder fields, so these locals are probably never read. They shadow the intent of the ViewHolder and repeat view lookups on every bind. Dropping them leaves the holder as the single source. The reset to borderh, which recycled rows depend on, stays untouched.

The same sweep covers unused or redundant locals elsewhere: spinner1 and PSArr in ContactDetails, dist and ltln in MainActivity, the discarded getAttribute("bnch") in BMFList, and the reader declarations that can be folded into one line. I should compile and confirm nothing else reads the adapter locals. A check should pin down that recycled rows still show the correct backgrounds and text.